In the shopping cart, pressing the bottom button while no goods are ticked crashes the app. This happens in both modes, settle ("结算") and delete ("删除"). The comma-separated ID lists come out empty, and trimming their trailing comma throws. With nothing selected, the button should do nothing and the screen should stay usable.

The click handler walks the cart and adds each ticked item's ID, followed by a comma, to subId. In delete mode, the dialog's onPositive calls delShopCart with subId cut down by one character. In settle mode, goodId, num and another list are built in a second pass, and each is cut the same way before it goes into the EnterOrderActivity intent. The existing comments already admit the weakness: when nothing is selected, the strings are empty and substring(0, -1) throws.

I check once, right after subId is built and before the mode is read from the button's text. If subId is empty, the handler returns. This covers both branches in one place. I could guard each substring call instead, but that still opens the delete dialog for nothing and leaves three separate guards in the settle branch. The settle lists are probably filled from the same ticked items as subId, so an empty subId should mean they are empty too. That is worth confirming. Then I trim the now-outdated comments. A test should press the button in both modes with nothing ticked and expect no crash, no dialog and no navigation.